The Waimai-style login pager hands its parent adapter a null callback, so its pages probably cannot report submits or code requests to the login controller the way the standard pager does. It should be wired like the others. It also has to follow `DensityUtils` to its new `base.utils` package.

Today `WaimaiPagerAdapter` has a protected no-argument constructor that calls `super(null)`. `DefaultPagerAdapter` is therefore built without a `PagerCallback`. `LoginViewController` now implements `DefaultPagerAdapter.PagerCallback` and passes itself in through `createAdapter`, as with `PrettyPagerAdapter(this)`. A Waimai adapter built with null is cut off from that controller. Anything the parent routes through the callback, such as a submit or the SMS button, probably goes nowhere or hits a null. I will take a `PagerCallback` in the constructor and hand it to `super`, matching the pretty adapter, rather than setting it after construction.

Every subclass and every place that builds this adapter, probably a controller's `createAdapter` override, must now pass its callback. I still need to check those. The file also imports `DensityUtils` from `core.view`. That class now lives in `base.utils`, as other files are updated to, so I will change the import too. A test should check that a submit from a Waimai page reaches the callback passed to the constructor.